The primary toolbar step definitions pass even when the page does not match what the step expects. If the notification bar message does not contain, equal, start with or end with the expected text, the step only skips its log line and still returns success. The same happens when a toolbar command is disabled or a sub-command is not visible. These checks should fail with a non-zero status, so Cucumber scenarios actually catch regressions in the application under test.

Right now the notification-bar step switches on strType. In the "contains", "is", "starts with" and "ends with" cases, the step logs a match when one is found and does nothing otherwise. Only the default branch for an unsupported comparison sets err to 100202. So a wrong message leaves err at its initial value, which is probably zero, and the step passes. The command-enabled and sub-command-visible checks behave the same way. Their else branches log that the command is disabled, or that the sub-command is not visible, but never set err.

The simplest fix is to give each comparison case an else that sets err = 100202. That reuses the code the default branch already uses, so a mismatch and an unsupported comparison both report through the same status the caller already knows. For the toolbar checks I'll set 100353 when the command is disabled and 100354 when the sub-command is not visible. The existing info logs stay as they are, and the class Javadoc needs updating so it says a non-zero status also means the page did not show what the step expects. I could restructure the switch to compute a boolean and set err once after it. But adding an else per case keeps the existing shape and the "is"-ignores-case comment in place.

Edge cases: "is" stays case-insensitive while the other three stay case-sensitive. Exceptions still go through the catch path. The callers and feature runners that read these codes probably need a look, so that a new non-zero value actually fails the scenario. Tests should cover each comparison type with a mismatching message returning 100202, a matching message returning zero, a disabled command returning 100353, and a hidden sub-command returning 100354.